When someone starts sharing while another share is already on screen, the viewer gets no word of who the new sharer is. The meeting status area should briefly show the new sharer's name as a tip, so people know a new share is available.

MeetingStatusContainer already keeps the multi-share label up to date in refreshMultiShareLabel, but it has nothing that announces a new sharer. The share source layer, through showNewNormalShare in ShareSourceApiImpl, is about to "Show SharerName As Tip". It needs something on the container it can call with the sharer's name. I will add a public method that takes a non-null name and shows TipDialogHelper's tip through the activity's support fragment manager. The text comes from the string zm_multi_share_btn_tip_315033 with the name filled in, and the tip closes itself after 4000 ms. Keeping this in the container puts the tip next to the multi-share label logic it belongs with.

If getActivity() returns null the method does nothing, because there is no fragment manager to show the tip on. The caller probably needs a way to reach this container, and I still need to check that. A test should confirm that the tip text includes the sharer's name, that it lasts four seconds, and that nothing happens when there is no activity.